The native challenge screen has untested behaviour. Nothing checks that the two expandable help sections open and close when their labels are tapped, or that each label's end icon switches between plus and minus. Nothing checks that tapping Cancel closes the screen. Nothing checks the handover from the progress screen to the first challenge: the screen should take the challenge, hide the spinner and accept touches again. These paths are what a shopper sees during 3-D Secure, and a regression in any of them can leave someone stuck. I want tests that cover them.

The screen tests now open a challenge activity from an issued ACS message and check what gets sent back, for example the challenge entry and the Y/N checkbox values for out-of-band and multi-select screens. The screen's own interactions have no tests. These are the two collapsible sections, the Cancel button and the step where the first presenter replaces the progress screen. The activity classes and their view accessors have unclear names (setTextLocales with L, z, W and M, and setTextLocale with w). I reach the views through those static accessors rather than by resource IDs.

The toggling test opens a "04" challenge. I click the first label twice: its panel should become VISIBLE and then GONE. The label's end compound drawable, at index 2 of getCompoundDrawablesRelative, should be created from R.drawable.minus when the panel is open and R.drawable.plus when it is closed. Robolectric's drawable shadow gives me getCreatedFromResId for that check. I do the same for the second label and its panel, except that I do not check the plus icon once it closes. Then I find the Cancel view by its text through findViewsWithText on the decor view, click it and assert that the activity is finishing. I need to make sure ArrayList is imported in the test file.

For the first screen, I build the progress host activity with Robolectric. I run an ActivityUpdateTask that holds a presenter for a "01" challenge and points at that host. Afterwards the host's presenter should be the task's presenter and its progress view should be GONE. The window flags ANDed with FLAG_NOT_TOUCHABLE should be 0, so input is no longer blocked. This pins down the visible state after the switch, not how the switch happens. The assertFalse and ViewGroup imports become unused, so I drop them.